The argument-matching and dispatch code in principal$frame has dead logic around the fourth argument of dispatchGenericEvent. There is a branch guarded by a condition that is always false, and a try/catch around an identity comparison that cannot throw. This clutters the method and misleads readers. Remove this noise without changing behaviour.

In the matching path that fills callContext before setting pc to 4, there is a check of 1 == 0 that would return -786428. That condition is constant and false, so the return can never run and the store of value4 always happens. In the apply path, the boolean b is computed as o3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for "dispatchGenericEvent". A reference comparison does no cast, so that handler can never fire. Both are leftovers that suggest checks which do not exist.

I'm dropping the constant-false branch and collapsing b to a plain assignment. The existing comment already says the comparison is by identity and that only Boolean.FALSE gives false, and that stays true. The Object[] cast of o4 does need its own guard, so I'm leaving it alone. A test should show that null and a separately allocated false Boolean still give true, and that only Boolean.FALSE gives false.